The settings and storage tests for the UT382A meter are flaky. After each action they run the simulated meter for a fixed number of milliseconds and then assert. If the harness, or the machine it runs on, is slower than expected, the meter has not finished answering yet, and the assertions fail even though the app behaves correctly.

Each test should instead wait until the state it is about to check actually appears, and give up only after a generous bound. A true failure must still be reported clearly as a failure, not as a hang.

Right now settingsReachTheMeter and the storage test advance the meter by fixed amounts with MeterHarness.runFor. The amounts are 800, 300, 1200, 1500 and 500 ms for the settings steps, and 3000 ms to let setting_storage fill in its fields. The assertions only hold if the app's write/ack exchange with the stub fits inside each window. Serial traffic, the storage screen's chain of count, version and then serial, and UI updates posted back to Data_window all add up. Any slack in that chain makes a run fail even when the app is correct.

MeterHarness.runUntil already exists and is used elsewhere. It takes a condition and a timeout and returns whether the condition was met. I'll use it and wrap each call in assertTrue, so a timeout fails at the step that stalled instead of at some later assertion. For each step I wait on exactly what the next assertion reads.

Here is what each step waits for:
- Before opening settingActivity, wait until Command_Dat.Mode_status is 0, because settings writes carry the meter's mode.
- After opening it, wait for meter::clockSet.
- After the backlight click, wait until bit 0x20 of flags is set. This also keeps the writes one at a time, as a finger would give them.
- After the beep click, wait until flags equals exactly 0x20|0x40.
- After the unit save, wait for bit 0x80.
- After the colour save, wait until userCcf is 1250.
- After the interval save, wait until interval is 5 and the CCF text view on Data_window reads "CCF User: 1.25". That label is updated asynchronously, and the interval is the last write. I'll keep a reference to that TextView so the final assertion reuses it.
- For zero calibration, wait until mode is 4 and zeroText is non-empty, since the test parses it as a float. Then wait until mode returns to 0 after confirm.
- For the factory reset, wait until flags equals 0x40|0x10.
- In the storage test, wait for snNumberText to be non-empty with an 8000 ms bound, because the serial arrives last. After the delete confirm, wait until storedCount is 0.

One alternative is simply raising the fixed delays. That only makes the tests slower and still races. Another is polling one generic "idle" flag, but nothing suggests the harness has such a thing, and specific conditions say more about what went wrong. The 5000 ms default is generous enough. When a condition is already met, runUntil returns early, so the suite probably gets faster as well.

There are some edge cases. Checking flags for an exact value, rather than testing a single bit, matters after the beep toggle and after the reset: an intermediate state could otherwise satisfy the wait too early. Some condition also has to be strong enough to cover the later assertions that are not waited on directly. For the interval step, the test still asserts the full flags, userCcf, the JianGe config entry and the unit text. The earlier per-write waits should have settled those, and probably ConfigReader is written synchronously on save, but that is worth confirming. The storage test's "Used 0/999 records" label may update slightly after storedCount reaches 0. I'll watch whether that needs its own wait.

The same pattern belongs in MeasureTest, which uses a small number() helper that treats non-numeric text as NaN. The started() helper in the base test class should also get a 5000 ms bound to match. The existing assertions stay as the real checks. The waits only make sure they run once the state they read has arrived.